Resetting the cache for M3U mode no longer clears everything it should. The cached lists have moved to new keys: the home list is now kept under 13 rather than 1, and there is a second series list under 14. The reset still empties key 1 and never touches 14, so old home and series content survives the switch to M3U. The reset should empty the home, category and both series lists and keep only the M3U videos. It also has to build against the moved cache repository and its renamed methods.

Right now execute() calls reset() on the IptvRepository and puts empty lists under keys 1, 3 and 9. It then reads key 7, keeps only the M3U videos and writes them back. If key 7 holds nothing, it stays absent. CacheRefreshTask now registers keys 13, 7, 3, 9 and 14, and its comment says this task reads and writes the same keys. So clearing 1 has no effect on the home list, and key 14, which holds NMSeriesModel like 9, is never cleared. I am switching the home key to 13 and adding 14, rather than keeping 1 alongside, because nothing registers 1 any more.

The cache class is now CacheRepository in app.cache, with getCache and setCache in place of get and put. setCache keeps a copy of the list and writes it through to the key's file, so the empty lists also persist. getCache returns only what is in memory and gives null when the key is not loaded. That means the M3U filter on key 7 runs only if key 7 is loaded, and I keep the null branch as it is. On the repository, reset() becomes resetApiService(). The Intrinsics checks move to checkNotNullParameter, as in the other use cases. Other readers of key 1 probably also need a look.

A test should cover four things. After execute, keys 13, 3, 9 and 14 all hold empty lists. Key 7 keeps only its M3U entries. Key 7 stays null when it was never loaded. resetApiService is called before the cache is touched.